The geometry path class is named `Path2`. The name is unclear and says nothing about what the class holds. Rename it so that preset shapes such as `SplitLayoutShape` and the `ShapeGeometry` base API use a descriptive path type that readers can recognise. Drawing behaviour must not change.

Today `SplitLayoutShape.getPaths()` builds an `ArrayList<Path2>`, fills one `Path2` with move, line and close segments for a right triangle, and returns it as `List<Path2>`. The base `ShapeGeometry` declares `getPaths()` as returning `List<? extends Path2>`, and `getPathList()` as returning `List<Path2>`. `Path2` is a poor name: nothing in it says it is a sequence of geometry segments. I'm going with `GeometryPath` as the new name. A plain `Path` would probably clash with `java.nio.file.Path` or a graphics path class in readers' heads.

The rename is purely a type change. The segments, the comments and the return shape all stay the same. Each override has to be updated in the same pass as the base class, or its covariant return type stops compiling. That covers `SplitLayoutShape`, `FourAdjustShape`, `ArcWedgeShape`, `SnipCorner`, `FlipShape` and the other presets. The renderers that consume these paths probably need updating too. For verification, a compile across all presets is the main check. A test asserting that `SplitLayoutShape` still returns a single closed triangle path would pin down that behaviour is unchanged.